The collect-card win-record remote service exposes two copies of the interface, and they disagree. One queries by activity ID and claim method (winMethod), the other by round and page number. Neither supports looking up a consumer's wins by win grade, project (item) and round, which callers now need. Insert also returns an Integer, which is too narrow for record IDs. Both copies should share one correct contract.

In this copy of RemoteCollectCardWinRecordService, insertWinRecord returns Integer. The two finder methods take winMethod and activityId, and the grade variant also takes a gradeCode documented as the round. The other copy of the same interface has the same insert method. Its finders are paged by pageNo and pageSize, and the grade variant also takes a round. A caller on one side can't match the provider on the other. The javadoc here is also muddled, since "gradeCode" is described as "第几轮". What the data actually keys on is win grade, item (project) ID and batch/round, so I'm aligning both copies on findConsumerWinRecordByGrade(consumerId, winGrade, itemId, batch) and findConsumerWinRecord(consumerId, batch, itemId). insertWinRecord returns Long so it can carry a generated primary key.

Parameter order differs between the two finders: batch comes before itemId in one and after it in the other. Both params are boxed numerics, but they are different types (Integer vs Long), so a swapped call should mostly fail to compile rather than silently pass wrong values. The implementations, mappers and any callers still pass activityId/winMethod or paging args and need updating. I should check whether anything relied on paging here. A test should pin down filtering by grade, item and batch, and the Long ID being returned.